The quiz screen's Check button handler no longer matches the screen it is bound to. It still uses older names for the quiz button's state field, the pager adapter's list of assignments, the method that switches the button to "check again" or "next", and the Realm lookup used to fetch a chapter by id. Since those members now go by other names, the project does not build and answers cannot be checked. The handler should work against the current members so that checking an answer again records the result, awards the score, shows feedback and logs the chapter analytics event.

The click handler in the view binding switches on the ordinal of a state enum held by the activity. Position 0 evaluates the current answer, 1 asks the student to pick an option, and 2 moves on. In the evaluate branch it reads the pager position, takes the assignment id from the adapter's list at that index, and looks up the assignment and problem through `quizPresenter`. It compares the last attempt's options with `answersMatch`, sets the assignment state to "Correct", "Incorrect" or "Attempted", scores with `calculateScore` and shows feedback codes 3 to 6 with `showFeedback`. After that it builds an analytics payload, which includes the chapter when the quiz has a chapter id.

The trouble is that the handler and the activity disagree on names. The activity is renaming `containsAllOptionIds`, `applyReward` and `showAnswerFeedback` to `answersMatch`, `calculateScore` and `showFeedback`, and it is adding a `quizPresenter` field that points to the same presenter, because the handler already calls those names. The handler itself still uses `checkState`, `pagerAdapter.items`, `setCheckState` and `RealmQueries.getById`. I plan to switch it to `buttonState`, `pagerAdapter.assignments`, `updateCheckButton` and `RealmQueries.findObject`. I still need to confirm that each of these exists with a matching signature. The state field must be an enum whose constants are in the same order as before. `updateCheckButton` must take an int. `assignments` must be a list of objects that have `getId()`. `findObject` must take the realm, the class and the id.

I could add the old names back on the activity as forwarding methods, but that would give two names for each member and the binding would keep depending on stale ones. Aligning the handler with the members the rest of the app now uses is the smaller and clearer fix. The logic stays the same: identical branches, identical state strings, identical feedback codes and identical calls.

Two assumptions still need care. First, the switch relies on enum ordinals, so `buttonState`'s constants must keep evaluate, choose and next at positions 0, 1 and 2. Second, the pager position is used both to pick the adapter item and to index `quiz.getAssignments()`, so `assignments` must be in the same order as the quiz's assignments. A wrong answer before the last attempt must return the button to 0 so the student can try again. Every outcome on the last attempt, and every correct answer, must move it to 2. When a quiz has no chapter id, the chapter lookup is skipped, and that behaviour should not change.

A test should open a quiz, choose options and press Check. It should then assert the following. A correct answer leaves the assignment "Correct" with the button at the next state and feedback 3, or feedback 5 on the final attempt. A wrong answer before the last attempt gives "Attempted", the button back at 0 and feedback 4. A wrong answer on the last attempt gives "Incorrect", the button at next and feedback 6. The test should also check that the id read at a given pager index is the id of the assignment stored at that same index.